The paywall/account page still refers to names that no longer exist. It reads an episode's season and episode numbers under old field names. It also takes its muted text color and its card background from the old color-token holder, while the rest of the UI now gets its colors from a single theme source. The page needs to build and look as intended again. The "Free S2E5" style label must still show the right numbers, and the secondary text and subscribe card must use the same soft and deep colors as every other screen.

This renderer draws several pieces of the page. The first is a "Free S…E…" label built from the captured Episode, which reads episode.seasonNumber and episode.episodeNumber today. Next comes a version string ending in " · v4.9.0", colored with ColorTokens.d. Then there is a padded, rounded card whose background is ColorTokens.b. After it comes the "Subscribe on our website…" note, again in ColorTokens.d at size 12. Last, when the list is empty, it shows "Nothing watched yet." in ColorTokens.d. None of these compile against the current model and theme. Episode exposes its numbers as season and episode, and the loose color holders are being folded into one theme object with named roles.

I am mapping each old token by its role rather than by letter. ColorTokens.d is always used for secondary, de-emphasised text, so it becomes AppTheme.colorSoft. ColorTokens.b is used only as the card fill, so it becomes AppTheme.colorDeep. The other screens are making the same move: title detail swaps ColorTokens.muted for colorSoft, and the components file swaps AppColors.MessageText for colorSoft. Using the same role here keeps secondary text consistent across the app. I could keep ColorTokens as a thin alias that forwards to the theme, which would shrink this edit. But that leaves two places to change a color, and that split is what the consolidation is removing.

The label logic itself does not change. It is still the literal "Free S", then the season, "E", then the episode, with no padding. The call arguments, the 11sp and 12sp font sizes, the 8 top padding, the 32 padding and the 16 card padding all stay as they are. I still need to confirm that colorSoft and colorDeep hold the same values that d and b did. If they differ, the page's look shifts, and that should be a deliberate choice, not a side effect. I also need to search for any remaining uses of ColorTokens or the old Episode field names elsewhere, since leftovers will fail to build.

A test should check that an Episode with season 2 and episode 5 produces exactly "Free S2E5". A screenshot or semantics check should confirm that the version string, the subscribe note and the empty-history text use the theme's soft color, and that the card uses the deep color.